The microphone card's fields and constructor parameters have misleading names. The Recording is called `selectedDevice`, even though it only supplies the muted state for the badge. The chosen InputOption is called `deviceInfo`, and the menu entries are called `items`. Anyone reading the card has to work out that the "device" is really a recording and that the "info" is the selected option. I want these renamed so they say what they hold, with the doc comments and inline comments changed to match. Rendering, badge precedence and menu behaviour must stay exactly as they are.

MicrophoneCard keeps nine constructor values in public final fields. Three of them have names that mislead. `selectedDevice` is typed Recording, and the badge logic reads it only for its `silenced` flag: a non-null, silenced recording shows "Muted" ahead of everything else, and anything else falls through to the Signal or Ready badge. `deviceInfo` is the chosen InputOption. Its `label` becomes the body text whenever `isPhoneMic` is false, and it is also handed to the menu content so that content can mark the current choice. `items` is the list of options passed into RecordingScreens together with `onSelect`. The names describe a device model that the types do not carry, which makes the composition harder to follow.

I am renaming the three to `recording`, `selected` and `options` in the fields, the constructor parameters and the assignments, and updating every read inside the composition. I am only renaming. Wrapping these values in a new holder type or changing their types would widen the change for no gain. The parameter order stays the same, so positional call sites keep compiling and keep passing the same values. The local variables are already named `recording` and `inputOption`, so the muted check reads naturally after the rename. I just assign `this.recording` and `this.selected` to them.

The comments need to change with the names. The field doc for the Recording should say "a null or unmuted recording", and the precedence comment should say "a muted recording shows Muted even while isActive is true". The note that `selected` must be non-null when `isPhoneMic` is false still holds, because `inputOption.label` is dereferenced in that branch. Nothing changes about the null behaviour of `recording`: the check is still `recording != null && recording.silenced`.

Since the fields are public, other code may read `selectedDevice`, `deviceInfo` or `items` directly. Those call sites are probably in the screen code that builds this card, and they still need a look. Any reflective use would break too, so a project-wide search for the old names is part of this work. For tests, I would keep or add checks that a silenced recording shows "Muted" even when `isActive` is true, and that a null recording falls through. I would also check that the label comes from the selected option when `isPhoneMic` is false and is "Phone microphone" otherwise, and that the options list and `onSelect` reach the menu content unchanged.